The DBAdapter method that copies a saved database file from sdcard/TimeTableLite/ back into place is named backupDB. The name says the opposite of what the method does, and readers confuse it with saving. It should be named for restoring. Callers, the menu dialog and the doc comments should use that same wording.

In DBAdapter, backupDB(String backup) restores the database from the named file under sdcard/TimeTableLite/. Its own javadoc already says "restores db". The comments on db_name and baseContext pair it with saveDB as "saveDB/backupDB", which reads as two ways of writing a copy out. In TimeTableLite, the menu's case 1 opens showBackupDialog. That dialog's button is labelled with R.string.restore, and its click handler calls backupDB. So the UI already calls this action restore, and only the identifiers and comments say backup. Renaming the method to restoreDB puts the code in line with its behaviour and its label.

This is a pure rename, so behaviour does not change. I update the two DBAdapter comments and the call site. In TimeTableLite I rename the dialog method and its local variable to restore_dialog. I keep the savebackup_* view IDs and the save_dialog layout, because resource names are shared with the save flow. I still need to search the rest of the project for any other backupDB callers so the build does not break. A test needs only to confirm that restoring a saved file still works from the menu.